Route links whose query has keys without values, such as "a=" or a bare "b", or that end in a lone "?", are not handled well by MDRouters.parseExtras. Such keys should arrive as empty strings, and a trailing "?" should parse normally, because real links contain these forms.

parseExtras probably splits the query on "&" and then on "=" and reads the second piece directly. In Java, "a=".split("=") drops the trailing empty string and returns one element, so both "a=" and a bare "b" would fail at that index or end up as null. A query that is empty after "?" gives a single empty segment, which could create an empty key or fail the same way. I will check the parsing loop to confirm which of these happens. The fix belongs in parseExtras: store a key with no value as "", and skip empty segments.

I prefer storing "" over skipping bare keys. Callers that use getString should see that the key is present rather than get null. Storing "" also matches how a web query is read.

The test should pin three things. First, both a and b come back as empty strings. Joining them with a space yields exactly " " only when neither value is null, since a null would print as "null". Second, parsing "/goods/1.html?" still sets before_number to 2 and does not break. Third, the existing cases must keep passing: the GUIDANCE ID mapping to shopId, and before_number being 0 for an empty string.